Bottom sheets launched from the main activity do not reliably report back to their callers. The shared launch helper always wires a callback named eventListener, but only some sheets expose that; the close-order, "more", contracted-shipping and shipping-detail sheets each report through their own property, so their results never arrive and the file probably fails to compile. The refund sheet is also referred to by its old class name. Every sheet shown from the activity should call its caller's result handler when it reports back. Bottom-navigation setup should also tolerate a menu item with no matching view.

Today every show function in MainActivity (showInfoBottomSheet, showCloseOrderBottomSheet, showOrderDetailMoreBottomSheet, the two contracted-shipping variants and showRefundBottomSheet) goes through the private inline launchSheet. That helper creates an instance of the reified type T, puts the state in the arguments under "ARG_STATE", sets sheet.eventListener = { onResult(sheet) }, and shows the sheet under the given tag. Since T is bounded only by BaseBottomSheetDialog, that assignment works only if eventListener lives on the base class. It does not match the sheets: InfoBottomSheet and the refund sheet use eventListener, OrderDetailCloseOrderBottomSheet uses callback, OrderDetailMoreBottomSheet uses dismissCallback, and both contracted-shipping sheets use onAction. So the single hard-coded property is the cause.

I could move a common callback into BaseBottomSheetDialog and make every sheet call it. But that means rewriting how each sheet fires its own property, and the names callback, dismissCallback and onAction probably carry meaning inside those classes. Instead, launchSheet takes one more parameter, a lambda with T as receiver that gets a done function. Each call site assigns whichever property that sheet has to a lambda calling done, and launchSheet passes done as { onResult(sheet) }. The generic helper stays in one place, the type checker confirms each property exists, and no sheet changes. The comment about instance callbacks not surviving fragment-manager recreation still applies, so I keep it and add that the sheet reports through its own property.

This new trailing lambda breaks the connection-error path. That call currently passes onResult as a trailing lambda that resets connectionErrorShown to false. Now the trailing slot is the listener, so the reset lambda goes inside the parentheses as onResult and the trailing block sets eventListener on InfoBottomSheet. I need to get this right: if the reset ends up in the wrong slot, connectionErrorShown stays true and the error sheet never shows again.

Some smaller fixes go in at the same time. The refund sheet class is now OrderDetailMoreRefundBottomSheet, so I update the import, the type argument and the tag string; I should check that nothing else looks up the old "OrderDetailMoreRefundFragment" tag. navController becomes a plain NavController, probably because it is assigned from findNavController or NavHostFragment.navController, which return that type. In the long-press loop, findViewById can return null when a menu item has no view yet, so the call becomes a safe call and a missing view is skipped instead of throwing.

Related code has to line up as well. MainActivityAction now implements Kotlin's Function0 and returns Unit.INSTANCE. It reads bottomNavigationView through the ActivityHost binding, dismisses the info sheet with dismiss(), and passes an address to sendEmail. I'll check that anything that used to accept an Invokable now accepts a function type and that the sendEmail signature matches everywhere.

For tests, the thing to pin down is that for every show function, firing the sheet's own callback (eventListener, callback, dismissCallback or onAction, depending on the sheet) calls onResult exactly once with that same sheet instance, and that each tag is what findFragmentByTag callers expect, "InfoBottomSheet" in particular. A second test should show that after the connection-error sheet reports back, connectionErrorShown is false again. A simple UI check that setting up bottom navigation does not crash when a menu item's view cannot be found would cover the null case.